When the device network-setup screen is closed, the Bluetooth LE scan it started can keep running and its Blufi connection stays open. Starting a new scan also leaves the previous one active. Leaving or rescanning should not leave stale scans or connections behind, because they drain battery and confuse later pairing attempts.

Right now `scan()` creates a new `ScanCallback` and starts scanning through the adapter's `BluetoothLeScanner`, but it never stops an earlier callback first. Each rescan can therefore stack another active scan. `onDestroy()` only removes sticky EventBus events, unregisters, and resets `isReqBindDevice`. It neither stops the scan nor closes `mBlufiClient`, so the scanner keeps delivering results and the GATT link stays open after the activity is gone.

I'll call the existing `stopScan()` whenever `mScanCallback` is non-null, both at the top of `scan()` and in `onDestroy()`. In `onDestroy()` I'll also close `mBlufiClient` and null it. This cleanup goes at the start of the existing try block, so an exception from Bluetooth teardown would skip the rest of it. I still need to check that `stopScan()` is safe when the adapter is off and whether it already clears `mScanCallback`. A test should confirm that no scan is active after destroy, that a rescan leaves only one callback registered, and that the client is closed exactly once.